The result callback in ExamActivity, and the receiver that drives the question-bank update dialog, use meaningless parameter names like arg0, arg1 and paramIntent. This makes the code hard to follow and review. Give them descriptive names while keeping behaviour exactly the same.

In ExamActivity, onActivityResult takes arg0, arg1 and arg2. It calls super and then forwards arg2 to controller.handleQuestionResult only when arg1 equals Activity.RESULT_OK. The comment explains that cancelled results may carry no intent, but the names hide which argument is the result code and which is the intent. I'll rename them to requestCode, resultCode and data, following the Android convention. The RESULT_OK check and the call to super stay as they are, so a cancelled result is still ignored and its intent, possibly null, still never reaches the controller.

UpdateReceiver has the same problem: paramContext, paramIntent and paramPracticeController. It also uses the redundant qualifier UpdateReceiver.this.owner. I'll rename these to context, intent and owner, and refer to the field as plain owner. In the constructor the parameter now shadows the field, so the assignment must keep this.owner = owner. I'll also inline the temporary i for "position", keeping its default of 0. The "cmd" default of -1 and the handled cases stay unchanged. No test change is needed, but any existing tests of result handling and update messages should still pass.